The transport screen keeps receiving location updates after the user leaves it. It should stop listening when the screen is paused and start again when it comes back. That saves battery and avoids updating a screen nobody is looking at.

Today TransportActivity registers one location listener with the LocationManager when it starts. Judging by the symptom, nothing takes that listener off when the activity pauses, so GPS or network updates keep arriving in the background. The natural fix is to pair registration with the visible lifecycle. I would move the requestLocationUpdates call into onResume and call removeUpdates in onPause, rather than removing in onDestroy, which could come much later or never. The listener has to be a single kept instance so that removal matches it. Resuming must also not register twice. I should check how the listener is set up now, probably in onCreate, and whether any permission check wraps the call.

The test builds the activity with setup(), which runs through resume. It asserts exactly one listener is registered on the shadow LocationManager. After pause() the list must be empty, and after resume() the count must be exactly one again, not two.